In the device screen, firmware handling only works for some device types. Types 2 and 5 get an empty category when checking the firmware version and an empty firmware file name when preparing an update, so those devices cannot be checked or updated. A later category lookup also skips type 4, so it behaves differently from the version check. Separately, tapping the save control for the sensor threshold does nothing. All supported device types should get consistent firmware handling, and saving the sensor threshold should respond to a tap.

Today the fragment maps deviceType to a firmware category string in three places. In the firmware version check, only type 1 ("EMD-CD0111") and type 4 ("IMB-SH0111") get a category, and everything else passes an empty string to the library. The firmware file path logic has the same gap: only types 1 and 4 call com.zendeto.androidlelibrary.Utils.getFirmwareInfo, so firmwareName stays empty for type 2 and type 5. GetModifiedHexFileName then runs on an empty name, which probably yields nothing usable. The third mapping, inside the isLicensed branch, already handles types 2 and 5 but not type 4, and a comment there notes that difference. So the third mapping covers a different set of types from the other two.

The fix is to make the three mappings agree. Type 2 maps to "EMD-CD0211" and type 5 to "FFA-CD0211", the values the third block already uses, and type 4 maps to "IMB-SH0111" everywhere. Ideally all three would share one helper. For now I am extending each if/else chain in place to keep the change small, and I am updating the comments that say only types 1 and 4 are handled. Removing the old comment about type 4 is part of this, since it stops being true. Unknown types still fall through to an empty category or name, as before.

The second problem is a missing listener. txtSaveSensorThresold is never given setOnClickListener(this), unlike btnSaveHealthInterval and the other save controls, so taps never reach onClick. I am registering it next to the others. onClick probably already has a case for it, but I still need to confirm that it handles this view's id.

Tests should check three things. Types 2 and 5 should resolve to non-empty firmware names through getFirmwareInfo. All three call sites should give the same category for types 1, 2, 4 and 5. A tap on the sensor threshold save control should run its save path. The actor code that now stores itself via Utils.setBDA and reloads multiPassword after GET_DATE_TIME is a separate connection concern and is not something this file relies on.